The hospital chooser in the booking flow is missing most of its behaviour. The area and grade dropdowns need to open under the header, close each other, and flip their arrows. Picking an area or a grade, including "全部" for any grade, should reload the hospital list from page 1. Tapping a hospital should return it to the booking. Loaded areas and hospital pages should fill the screen, with later pages appended. A failed load should show a toast and not leave the list or page count wrong. Without this, a user cannot choose a hospital when booking.

The chooser activity already holds the state it needs: `areaPopup`, `levelPopup`, `headLayout`, `areas`, `levels`, their adapters, `hospitals`, `hospitalAdapter`, `query`, `pageNo`, `areaId`, `levelCode`, and helpers such as `selectArea`, `selectLevel`, `updateAreaArrow` and `updateLevelArrow`. The existing reload path near the end of the class only sets the level on `query` when `levelCode` is non-null before calling `loadHospitals`. What is missing is the glue that reacts to popup requests, list taps, popup dismissals and task results. So the screen can show itself but cannot be driven.

I am writing each piece as a small static nested class that holds an explicit `activity` field, not as an anonymous inner class. The dependency is then visible, each piece can be built and poked from a Robolectric test, and it matches how the search activity is being structured alongside this. The popup handler, `HospitalHandler`, binds to `Looper.getMainLooper()` explicitly. That way it does not depend on whichever thread constructs it. Its protocol is simple: `what` 1 is the area list and 2 is the grade list. An `arg1` of 0 dismisses the other popup if it is showing, shows this one as a dropdown under `headLayout`, and turns its arrow up. Any other `arg1` just dismisses. Resetting the arrows belongs in the dismiss listeners, not the handler, so the arrow also resets when the user taps outside the popup.

Both selection paths end the same way, so I am adding `loadFirstPage`. It resets `pageNo` to 1 and writes city, area, set, page and level into `query` before loading. Unlike the existing path, it sets the level even when it is null. That matters for the grade list: a level id of 0 means "全部", and `LevelSelectListener` turns it into a null `levelCode`. If `loadFirstPage` skipped null like the old path, a previously chosen grade would stay on the query and "全部" would appear to do nothing. The area listener stores the id as a string in `areaId`, since that is how the query takes it. Both listeners call `notifyDataSetChanged` so the check mark moves, then dismiss their popup.

For results, `QueryHospitalCallback` handles the city's areas. On null it dismisses `loadingDialog` and toasts "区域加载失败". Otherwise it fills the area adapter, checks the user's area via `Integer.parseInt(areaId)`, and goes straight into `loadFirstPage`. The dialog stays up on that path because a load is still running. `areaId` has to be numeric at that point, or the parse throws. Where it is first set still needs a look.

`HospitalLoadCallback` always dismisses the dialog. On null it toasts "医院加载失败" and, if `pageNo` is above 1, steps it back. That way a failed load-more can be retried on the same page instead of skipping one. On success it clears `hospitals` only for page 1 and appends otherwise, then hands the list to the adapter. The adapter copies the list, so sharing `hospitals` is fine. Picking a hospital puts it under "hospitalBean" with `RESULT_OK` and finishes. The booking screen must read that same key, which still needs checking.

A test should pin down several things. Opening one popup closes the other and flips its arrow, and dismissing restores the arrow. Choosing an area or grade reloads from page 1 with the right query, and "全部" leaves no level set. A second page appends while page 1 replaces the list. A failed later page toasts and rolls `pageNo` back. Tapping a row returns the hospital under "hospitalBean".